The MathML viewer never learns from the page itself when a formula has finished drawing, or when a load has failed. As a result, no thumbnail is taken, and a failed load leaves the viewer open without a message. The page should report both events: a ready page gets its thumbnail, and a failure shows an error and closes the viewer. Reports from an earlier load must be ignored.

ViewMathmlActivity keeps the current document's path in a private `filePath`. It uses that path for file info and in `isInteractive`, but nothing outside the class can read it. I'm adding a small object that the page's JavaScript calls, with one method for "ready" and one for "failed". These calls arrive off the main thread, so each one posts to the activity's `mainHandler`. Before acting, it checks `isDocumentLoaded(pageToken)` against the page URL, so a report from a superseded load does nothing. The ready path needs the file path to hand to `thumbnailScheduler.onContentReady` together with the web view. I'm therefore exposing a plain read-only `getFilePath()` and leaving the field private, and I'm importing the bridge class here where it gets registered.

A test should open a drawn page and look up the interface registered as "AndroidThumbnail". It should first send a failure report with a token that doesn't match the current URL, then a ready report with the current URL. After idling, the activity must not be finishing, and the thumbnail must be scheduled. Robolectric gives no content height, so the capture itself can't complete in the test.